The leaderboard menu opens with only the placeholder title "Leaderboard" and an empty table, so players never see any scores. When leaderboard data arrives, the menu should show that leaderboard's title and list each entry with its rank, player name and score. It should also remember which leaderboard is on screen and whether it is the friends view, so switching between all players and friends can work. Without this the screen is useless.

Today LeaderboardMenu builds a title label with the fixed text "Leaderboard", an empty Table wrapped in a scroll pane, and some buttons. Nothing ever puts rows into the table or changes the title, so the screen stays blank. The navigation side is being changed to keep the last LeaderboardData it receives and, after opening the menu, pass that data to it if it is not null. The menu therefore needs a public entry point that takes a LeaderboardData. I will add a show method. It sets the title from data.title, clears the table's children, and adds one label row per entry in the form rank, dot, name, two spaces, score. Clearing first matters because show can run more than once on the same menu, and stale rows would otherwise pile up.

I also want the menu to record which leaderboard it displays and whether it is the social view. A small value class, Rank, holds the id and the flag, and show sets it. A functional Toggle interface lets callers set that state without touching the field directly, which gives the all-versus-friends switch a hook later. I also expose the title through a titleLabel field. A test should call show twice with different data and check that the title text, the row count and the recorded id and social flag all match only the second call.